Script callbacks from FirebaseAnalytic's dynamic-link result and from MultiplayAdapter's device events currently run on whatever thread delivers them. They should run on the GL thread where the game's script and its polls live. The GameExample walkthrough has to keep producing its log output after that move.

The GameExample walkthrough calls firebase.createDynamicLink, idles the main looper, and then immediately reads resultCreateDynamicLink(). Likewise, it calls multiplay.disconnect and moves straight on to the next step. That only works while the completion listener and the device callbacks call Cocos2dxJavascriptJavaBridge.evalString directly. Once those callbacks post themselves through PluginWrapper.runOnGLThread, idling the main looper is probably no longer enough. The fields and the onCreateDynamicLinkResult / onDeviceDisconnectWith calls will land later. The example would then print a stale "isCreating" result, or let the disconnect log bleed into the next step after ShadowLog.clear().

The fix is to wait until the bridge has actually logged each callback before reading the result or moving on. I use TestHelper.waitForLog on the "Cocos2dxJavascriptJavaBridge" tag, matching the "onCreateDynamicLinkResult(" and "onDeviceDisconnectWith(" prefixes, the same way FirebaseAnalyticTest now does. I match on the prefix rather than the full string because the dynamic-link arguments vary. I keep the looper idle in the example, since the OnCompleteListener is still registered against the activity. The output should still show isCreating false after the wait.